The flag on the gesture handling that is called "movable" (and "touchEnable" on ColorView) really only decides whether a long press is reported, and with it whether drag filling can start. Taps, panning and pinching are not affected. The name misleads callers about what they are turning off. Rename it throughout so the name says what it controls, and tidy up small leftovers in the same class while doing so.

Today the `movable` property on GestureTransformer does two things. Its setter forwards the value to `GestureHelper.setMovable`, which calls `setIsLongpressEnabled` on the platform detector. The `onLongPress` callback also checks it before setting `ignoreEvents` and notifying `gestureListener`. Nothing else in this class reads it, so panning and scaling proceed regardless. ColorView exposes the same switch as a `touchEnable` parameter, which suggests all touch is disabled, and that is wrong. I'll rename it to `longPressEnabled` on the transformer and `setLongPressEnabled` on GestureHelper, and rename the ColorView parameter to match. I'll also update GestureHelper's doc comment so it no longer says "movable". I prefer renaming to keeping an alias, because the behaviour stays exactly the same and a second name would keep the confusion alive. Named-argument callers of the ColorView parameter probably exist and still need a look.

While I'm in the file, `requiredRect` in `init` is declared but never used, so it and the `RectF` import go. The `currentPoint[x] = y` indexed-set syntax on PointF is unclear to read, so I'll switch to explicit `set(x, y)` calls, which set both coordinates the same way. A test should check that with the flag false, no long press reaches `gestureListener` and `ignoreEvents` stays false. With it true, a long press should still fire.